In ChoiceScene.show, the local variable for the randomly picked tile is named ballChoice, but the choices are no longer necessarily balls. The name should describe what the variable holds, so the code stops implying ball-specific behaviour and stays clear as the scene is generalized.

Right now show sets playing to true and picks a random SlidingTile via pickRandomActor, storing it in ballChoice. It makes that tile visible, schedules a MusicStartAction with a delay based on screen width, and starts the tile's move with a ChoiceListener that probably brings up the next choice afterwards. Only the name is wrong. The value is a generic SlidingTile choice, and "ball" reflects an older assumption that misleads readers.

I'm renaming it to choice and keeping everything else as is: the same pickRandomActor call, the same visibility toggle, the same delay expression, and the same arguments passed to ChoiceListener. This is a local rename, so no callers are affected. I still need to check the other files for leftover ball wording that should line up. There is no behaviour change, so no new test is needed. Existing tests of show should pass without modification.